When "remember me" is checked on the login screen, the app keeps the user's password in its local configuration in readable form. It does this both under the account's email and in the saved-accounts list that fills the account picker. The same happens when a user changes their password. Anyone who can read the app's stored data can read the password.

Remembered passwords should be stored encrypted with a key only this device holds. The login screen should still fill in the correct password, whether the account comes from the last session, the account picker, or the only saved account.

Right now `frmLogin` writes the typed password straight into the configuration. After a successful reply containing "cambio", it calls `Configuration.getUpdateConfiguracion(contexto, correo, contrasena)` when `chkRecordar` is checked, or stores "" otherwise. It also passes the same plain password to `getLoginLista`, which keeps the "guardar"+email entries. On the way back in there are three places that read a stored value and drop it straight into `txtContrasena`: the start-up path using the saved user's entry, the `cboUsuarios` selection listener reading "guardar"+select, and the case where `lstParametros` has a single entry.

I'll encrypt at every write and decrypt at every read, using a pair of helpers in `Configuration`. They use AES/GCM with a key from the Android keystore and store Base64 of the IV followed by the ciphertext. Going through `Configuration` keeps the key handling in one place. It also lets the password-change screen, which writes the same two entries in its remember branch, use the same calls. The encrypt helper returns "" when it fails, so a failure stores nothing readable. Blanking the entry when remember is off stays as it is.

Edge cases: the start-up path only fills the field when the stored value is non-empty, but the spinner and single-account paths decrypt whatever is stored. So decrypting "" has to give back "". A value that cannot be decrypted, such as an entry saved before this change, should probably also come back as "" rather than throw. The test should log in with remember checked and reopen the login. It should then assert that `txtContrasena` shows the original password while both stored entries, under the email and under "guardar"+email, differ from it.